BackgroundTaskRunnable does not compile. Two of its kinds, 10 and 11, refer to names that nothing in the tree or its libraries declares: work.WorkRegistry, and the e_2.b(Context) helper used to open the chat screen. Nothing creates the runnable with either kind. The file should build again, and the kinds that are actually used must keep working unchanged.

The run() switch in BackgroundTaskRunnable dispatches on taskId. Case 10 passes WorkRegistry.entries to CommonUtils.process. Case 11 looks up ChatPlugin, checks that it has an app context and that IN_APP_MESSAGING is ENABLED, then starts the activity returned by com.google.common.reflect.e_2.b(appContext). Nothing declares work.WorkRegistry or that e_2.b helper, so the file fails to compile. As far as I can find, the runnable is only ever created as kind 18, from SdkEventHandler, and through its survey constructor. That means neither case can be reached. I could write stubs for the missing names, but that would invent behaviour nobody uses.

So I'm moving both cases and the WorkRegistry import, unchanged, into a side file that stays out of the build, with a note explaining why. That keeps the code if someone wants it back. The other cases, including 12 and the voting branch before it, stay as they are. An unknown taskId of 10 or 11 now falls through to whatever the switch does for unmatched ids, which still needs a look. I also need to check whether the Context, Feature and DownloadQueueCleaner imports are still used elsewhere in the file. A test should confirm the file compiles and that kind 18 and the survey path still behave the same.